In ShapeSettingsDialog, the local that holds the figure stroke width is named with an underscore (figure_strokeWidth). Its camelCase neighbours, figureStrokeColor and figureLinePath, do not use one. The name should follow the same convention so the block reads consistently. Behaviour must not change.

The block reads the stroke bundle and writes each value to preferences. figureStrokeColor goes to "FigureStrokeColor" and figureLinePath goes to "FigurePathEffect". Between them, the float from the "width" key is read into figure_strokeWidth and stored under "FigureStrokeWidth". It is the only snake_case local there, and the odd name is unclear. Renaming it to figureStrokeWidth fixes that.

The rename touches only the declaration and its one use in putFloat. The preference key "FigureStrokeWidth" and the bundle key "width" must stay exactly as they are, since stored settings depend on them. The same cleanup goes through sibling classes, where the vague k becomes factor and structures becomes lineSpacings or spacings. This file only needs the one variable. A behavioural test adds nothing. At most, a check that the saved "FigureStrokeWidth" still equals the bundle's "width" confirms the rename is inert.